The comparison test stops at the tanks-difference tab with its default pair, Sample Heavy HT against Sample Premium MT. Several things a user does next are never exercised. The player card's win rate on the chosen list goes unchecked. Picking a different tank from the first player's card is untested, and so is the overview of tanks both players have played. Opening one of those tanks for a head-to-head comparison is not covered either. Any of these could break without a test failing. I want the existing comparison scenario to walk through these steps and confirm what each screen shows.

Right now comparesTheTwoChosenPlayers chooses players 100000001 and 100000002. It checks that comparing a single player is refused, then runs the comparison. In the pager it waits for the difference fragment to show Sample Heavy HT at VIII against Sample Premium MT at VIII, with 410 battles against 100. Nothing after that is asserted. The card on the chosen screen is never read, and the tank picker, the segment overview and the per-tank comparison page are never opened.

I'll extend this same test instead of writing a new one. The stub server, the chosen players and the pager are already in place here. A separate test would have to repeat the whole choose-and-compare setup just to reach the tabs. The helpers I need already appear in this file or are imported into it: open with started(), texts, idleUntil and child. First I assert that the chosen screen's text includes Sample_Alpha with 53.21%. Then I click oneCard in the difference fragment and open the started activity. I expect five choices. Clicking the third should pick Sample Medium MT, assuming the list is ordered VIII, VII, VI as the stub data probably implies. The filter should then be finishing, and the tab should redraw with Medium MT at VI and 320 battles against 100.

The overview lives in ComparisonSegmentFragment, so I need its import. Its package name includes a "test" segment, and I'm not sure why. I'll use the pager lookup to get that fragment's recyclerView and wait until it has two children, since layout is asynchronous. Tapping the first child should open a page for Sample Scout LT. That page should name both players under All battles and show 180 against 120 with a +60 difference.

Ordering is the main fragility. The position-2 pick and the first overview row both depend on how the adapters sort. Every check after an async load goes through idleUntil with a 10,000 ms limit, so slow loading doesn't cause false failures. The many-account test also imports open from this class, so open needs to stay reachable as a static helper. That is worth a look.